LineActivity no longer builds against the current AdManager API: its interstitial loading and showing calls for the free and premium lines don't resolve. The line screen should compile again and keep loading one interstitial per tier, skipping the load while an ad is already ready, and showing it when asked.

AdManager is now a Java class. Its factory lives in a public static field named Companion, whose type is Factory. To Kotlin that is an ordinary static field, not a companion object. So the bare calls in LineActivity, AdManager.createManager() and AdManager.showInterstitial(...), don't resolve; they have to go through AdManager.Companion explicitly. I could add static wrappers to AdManager so the short form still works. But HomeActivity, UnlockDialogActivity and LineFragment are moving to the AdManager.Companion form, so I'll match them rather than grow a second entry point.

The Java loadInterstitialAd takes five parameters: activity, placementId, adLoaded, adError and onAdShown, each callback a Function0<Unit>. Java methods have no default arguments, so the old three-argument call can't compile. I'll pass null for all three callbacks, because the line screen needs no load or error callbacks. The isReady() guards before each load stay as they are, so a ready ad is never reloaded.

A test should confirm the module compiles. It should check that freeAd and premiumAd each load once and are skipped while ready, and that showFreeAd and showPremiumAd hand the right controller to showInterstitial.